The eval-grade API methods `updateMatchEvalCard` and `updateOpenProfileCheck` take their ids and choice as nullable strings and forward them to the request unchanged. A missing id or star choice can then reach the server. Callers should be required to supply real values, so such mistakes are caught at compile time instead of becoming bad requests.

Today `updateMatchEvalCard(serviceRno, otherUserId, choice)` and `updateOpenProfileCheck(otherUserId, serviceId, serviceRno)` in `EvalGradeApiImpl` accept `String?` and pass the values straight to the Retrofit interface (`EvalGradeApiInterface`, and `CardApi`). A null therefore travels into the call unchecked. The same open-profile method in `MatchOtherProfileListApiImpl` has the same shape, so I am tightening both together to keep them consistent. The comment there still says the ids are nullable and passed as given, and it should probably be updated.

I am making the parameters non-null rather than adding null checks inside each method. That moves the responsibility to the call sites, such as the eval grade fragment and the profile detail screens, which hold the card and DTO data. Each of those callers has to be reviewed so it provides non-null values. I also need to check whether the Retrofit interface parameters should become non-null too. A test should confirm that the values are forwarded unchanged and that failures still return null.